Analytics events go nowhere. Opening Help, or the alarm restart on boot, should record an event in both Answers and Firebase, but today nothing is recorded in either. Every event name must reach both services, or usage reports stay empty.

Right now `logEvent(String eventName, Map<String, ?> params)` has an empty body, so every caller's event is thrown away. The custom-event path, `logCustomEvent`, already builds a `CustomEvent` and a Firebase `Bundle` from the params inside a try/catch. But after filling them it never sends either one. So even wiring `logEvent` to it alone would still log nothing.

My fix has two parts. `logEvent` delegates to `logCustomEvent`. At the end of the try block, `logCustomEvent` passes the `CustomEvent` to `Answers.getInstance().logCustom` and sends the bundle to `firebaseAnalytics.logEvent`. Answers keeps the readable name. Firebase gets "custom_" plus the name lowercased with `Locale.ROOT` and with spaces turned into underscores. That fits Firebase's naming rules and matches the prefix the search path uses. `Locale.ROOT` keeps devices set to a Turkish locale from turning "I" into a dotless i. Exceptions are still caught and printed.

A test should open Help, then fire `AlarmReceiver` on `ACTION_BOOT_COMPLETED`. It should assert that Answers logs "Open Help" and "local_noti_restart_reset", and that Firebase logs "custom_open_help" and "custom_local_noti_restart_reset", in that order.